In GoodsManageTest, two tests fill in the new-goods form field by field with the same eight values: name, sort, unit, line price, selling price, stock, cost and barcode. If the form gains a field or a value needs to change, both copies have to be edited, and they can quietly drift apart. One test also carries a comment explaining where the sort and unit values come from; the other does not. The form should be filled in one shared place, and the tests should behave exactly as they do now.

Two tests set up an AddCommodityActivity1 in "insert" mode. One is theSavedPictureIsShownByTheListAndTheEditScreenAndAnEditReplacesIt. The other is the test that routes "POST /goods/create" and "POST /goods/update" to a page handler. Each sets nameEt, sortTxt, unitTxt, linePriceEt, xx_priceEt, kucun_Et, chengben_Et and tiaoxingma_Et to identical literals, then calls save(add). Only the first copy carries the inline comment saying sortTxt and unitTxt are set the way SelectSortActivity and the unit picker (tested above) would set them. The duplication is the whole problem. Nothing is broken today.

I'll pull the eight setText calls into a private static fill(AddCommodityActivity1) helper. It sits next to the existing goods(int) and save(AddCommodityActivity1) helpers, so the call sites read as launch, fill, save. It can be static because it touches only the activity passed in. The comment moves into the helper's Javadoc, so both tests now get that explanation. I'm not folding fill into save: save is probably used elsewhere in this class with other field values, and that still needs a check. In the picture test, the call to pick(add, Color.RED) stays before the fill, so the order of steps does not change. A parameterised fill would be more than these two identical callers need. The same cleanup belongs in OrdersTest, where two tests create the same twelve paid orders plus one unpaid and one closed order inline. That setup should become a single shared helper there too.

This is a pure refactor, so no new test is needed. Both existing tests should still pass with the same values. That includes waitForToast("添加成功") after save in the picture test, and the dialog-dismissal wait in the routed test.